In the error-handling path of BaseModel, the localized messages for each server error code are loaded into nine locals named str1 through str9. You can't tell which message goes with which error code without checking the resource IDs one by one. That makes it easy to pair the wrong message with a code, and it slows down review of this block. The request is to give these locals names that describe what they hold. Behaviour must stay exactly the same: the same string resource shown for the same error code, with the same toast placement.

When a response carries an error status, this block fetches the context's Resources and reads nine strings. They come from R.string.delivery, collected, understock, been_used, submit_the_parameter_error, failed, error_10008, no_shipping_information and username_or_password_error. They land in str1 to str9. A chain of independent if blocks then compares m_status.error_code against 10001, 10007, 10008, 11, 101, 8, 14, 10009 and 6. Each match builds a ToastView with the matching string, centres it with Gravity.CENTER and shows it.

The trouble is purely readability. A reader who sees new ToastView(mContext, str7) has to scroll back up to learn that str7 is the error_10008 resource. That is made worse by the fact that str7 is used for code 14, not for 10008. The 10008 check shows str3, the understock message. I'm not touching those pairings here. That's a behavioural question for whoever owns the error codes, and this task is only about naming. Still, descriptive names will make mismatches like that much easier to see.

I'll name each local after its resource: delivery, collected, understock, beenUsed, parameterError, failed, error10008, noShippingInformation and usernameOrPasswordError. I'll use camelCase in the usual Java style and shorten the long submit_the_parameter_error to parameterError. Keeping error10008 mirrors the resource ID honestly, even though it reads oddly next to the code-14 branch.

The code itself suggests a bigger cleanup: a map or switch from error code to resource ID, with one toast helper, would remove nine near-identical blocks. I'm holding back on that. The current blocks are separate ifs, not else-ifs, and collapsing them changes structure in ways that need more care than a rename. It would also be a wider change than asked. The locals are method-scoped, so nothing outside this method depends on the names. The new names also need to avoid clashing with anything else declared in the method, which I need to check in the surrounding code.

No other code needs to change. For verification, a test should pin down that each error code still produces a toast with the same string resource as before, centred. In particular, 10008 must still give understock and 14 must still give the error_10008 text. That way a rename slip can't quietly swap messages. If no test harness exists for ToastView, I'll at least compare each new name against its resource line by hand and confirm it compiles.